Asking the beacon profile factory for a profile by any name other than Balanced writes a warning to the log, even though Balanced is the only profile that exists and is always returned. The factory should hand back the Balanced profile for any name, with no log output.

Right now getBeaconScanningProfile builds a BalancedBeaconProfile. If profileName is non-null and does not match its getName() ignoring case, it calls MLog.w to warn that the profile is unknown and that it is using Balanced. The result is the same in every case, so the warning says nothing useful. Balanced is the only profile, so any other name simply falls back to it. I'll return a new BalancedBeaconProfile directly, drop the MLog import, and reword the Javadoc to say Balanced is returned whatever the name. The props argument was never read and stays in the signature, so callers don't change.

Null, empty or differently cased names all behave the same now. A test should check that a null name, "balanced" and an arbitrary unknown name each return a Balanced profile. It could also check that ShadowLog records nothing from this call.